The database helper is cluttered with one-use temporary locals. The constructor computes a path into a local and then assigns it to dbPath. openDatabase chains an assignment through a second variable. copyDatabaseFromAssets copies dbPath into outFileName. Several debug prints build a message string on one line and print it on the next. This noise makes the class harder to read and review. I want it tidied so each of these spots reads as one direct statement. Behaviour must stay exactly as it is: same path, same open flags, same copy and the same log text.

Right now the DatabaseHelper constructor puts context.getDatabasePath("road_rules.db").getPath() into a local called path and only then assigns it to dbPath. openDatabase writes `SQLiteDatabase opened = database = SQLiteDatabase.openDatabase(...)` and returns `opened != null`, which makes a reader work out that opened and database hold the same reference. copyDatabaseFromAssets aliases dbPath as outFileName before passing it to FileOutputStream. Four logging sites build a String message ("Title from Sub : ", "Title : ", and "getImages : " twice) and then print it. None of these locals is used again, so each one only adds a line without saying anything more.

I'll inline each one. In the constructor, dbPath gets the path expression directly. In openDatabase, the result goes straight into the database field and the method returns `database != null`. That is equivalent because nothing runs between the assignment and the check, and the method keeps opening with CREATE_IF_NECESSARY. FileOutputStream takes dbPath directly. Each println takes its concatenation inline, with the text unchanged.

One thing needs care: several of these locals share the name message, and in the menu-building method two of them sit in nested scopes inside one loop. Inlining all of them removes any chance of a clash, so doing every site at once is cleaner than leaving some. I won't touch the cursor handling, the buffer loop, the version number 3 or the existing comments. Those comments still describe the behaviour correctly: an empty onUpgrade, a file created when none exists, an overwrite that needs the directory to exist. Fixing any of those behaviours would be a separate change.

No other file needs to change, since all the public signatures stay the same. A test should check that the code still does the same things. openDatabase should return true and leave database set against a fresh context. copyDatabaseFromAssets should write the asset to the path the constructor resolved. If the log output is captured, the same prefixed lines should appear for titles and image lists.